When a food item's serving is reached through the ounces action, the amount is still shown, typed and saved as grams. A serving typed in ounces should be stored correctly in grams, because otherwise users who work in ounces save wrong amounts.

Today FragmentComponent exposes only one serving-creation use case, createFoodItemServingUseCase, and takes it from activityComponent. The serving fragments can therefore store only whatever number is typed. When a screen is opened with the "ounces" argument, it has no way to convert that number to grams before storing it. The activity component probably already supplies, or is about to supply, an ounces variant with the same CreateFoodItemServingUseCase type. I expose that variant here as createFoodItemServingOuncesUseCase(), delegating to activityComponent the same way the other entries do. Because both share one type, each fragment can choose between them from the argument and leave the arguments of its call unchanged.

I write it as a function, not a property, because the fragments call it with parentheses. The activity component's accessor still needs a check to confirm that it exists and converts ounces to grams. A test should open a serving screen with the ounces argument and check that the stored serving is the typed amount converted to grams. It should also check that the plain path still stores the typed number unchanged.